The download service's network callback compares the network type against the bare numbers 1 and 2, and only a comment explains them. This is easy to misread and can drift from what the network listener actually reports. The checks should use the listener's own named network states.

In `networkStatus`, DownloadService compares `currentNetType` against the literals 1 and 2. The comment reads 1 as no network, 2 as mobile, and anything else as WiFi. On 1 it stops the current downloader and marks it STOP. On 2 it runs the mobile-network branch. Nothing ties those numbers to the values the listener sends. If the listener's encoding changes, the service silently misbehaves: downloads could keep running with no connection, or mobile handling could be skipped.

I'll compare against named constants on `NetworkStatusListenerUtil`, NETWORK_STATUS_OFF and NETWORK_STATUS_MOBILE. They probably need to be added or made public there. Whoever emits the status should use the same constants, and I'll check that. They must keep the values 1 and 2, or I must confirm every producer matches, because behaviour should stay the same. The comment can point to the constants. A test should pin down that an OFF status stops and marks the active download, and that a MOBILE status reaches the mobile branch.